MobileControllerService has some small code-quality problems. A network callback's onAvailable fetches a ConnectivityManager and never uses it. requestWorkNetForHigh reads the CONNECTIVITY_SERVICE constant through a Context instance instead of through the class. Tidy both without changing behaviour, so the code reads clearly and lint stops flagging it.

In the callback's onAvailable, a local ConnectivityManager is obtained from getSystemService and then dropped. Besides that lookup, the method only logs the network and calls super.onAvailable. The lookup does nothing, so I will delete that line and keep the logging and the super call. In requestWorkNetForHigh, the code calls ctx.getSystemService(ctx.CONNECTIVITY_SERVICE). This reaches a static constant through an instance. It resolves to the same value, but it reads as if it depended on ctx. I will write Context.CONNECTIVITY_SERVICE instead. The null check on connMgr and its log message stay as they are.

Neither edit should change runtime behaviour. There is no new logic to test. A test would only need to confirm that requestWorkNetForHigh still obtains the manager and still returns early when it is null. The related cleanups in other files, such as renaming the tun descriptor parameter, are separate and leave this file unaffected.